The names around the payment-option check no longer match the rest of the payment code. The enum of payment options and the consumer that receives hidden options are still called by their old names here, while the callback interface this class implements is moving to the new naming. Until this class follows, it will not compile against that interface, and readers face two names for the same concept. The class should report exactly the same unavailable or disabled payment options as it does today, under the renamed types.

Today `deliver` takes a `ChainableConsumer<PaymentType>` and casts it to `PaymentTypeConsumer` before each `accept`. It walks through CARD, CASH, ALIPAY, DYNAMIC_QR, M_VISA and CRYPTO in that order. For the first five it calls `PaymentUtils.isAvailable` with `TransactionType2.PAYMENT`, and for ALIPAY, DYNAMIC_QR and M_VISA it also checks the matching app-config flag. Whenever an option fails, the consumer gets that value. CRYPTO depends only on `cryptoEnabled`. So the consumer hears about options that should be hidden, not offered ones.

The need is naming, not behaviour. `ResultCallback7.deliver` now takes a `ChainableConsumer<PaymentMethod>`, so this override has to take the same parameter type or it no longer overrides it. The concrete consumer behind the cast is now `ScreenRefreshHandler`. I will keep the structure as it is: same conditions, same order, same values, with each constant moved to its `PaymentMethod` counterpart and the cast pointing at the new handler type. I could instead change the parameter to the concrete handler and drop the cast. That would break the shared interface contract, so it is a separate decision and not part of this rename. I will update the comment so it names the class the cast really needs.

One edge case stays as it is. The cast only runs when some option fails, so a consumer of the wrong type throws `ClassCastException` on the first `accept`, but goes unnoticed if everything is available and enabled. Other implementers of `ResultCallback7` and every caller that passes a consumer still need checking against the new names. A test should fix the config and availability inputs, then assert that the handler receives the same set of values, in the same order, as before the rename.